ImageLoaderHelper has several entry points that do the same thing under numbered or inconsistent names: display5, display6, displayImage, display2, loadImage and init2. Callers can't tell which to use. The helper should offer a single overloaded `display` name and a plain `init`, so the API is readable and consistent across the codebase.

In the team video chat users adapter, the avatar thumbnail is loaded with ImageLoaderHelper.display5 using a URL, an ImageView and DisplayImageOptions. That same three-argument call appears elsewhere as displayImage, and there are also display6 (URL and view only), display2 (with a size and a listener), loadImage and loadGif. The numbers carry no meaning, so the set of methods is probably just accumulated duplicates. I want to collapse them into overloads of `display`, distinguished by parameter list, keep `displayGif` as a separate method because it goes through the animated loader, and rename init2 to init.

Here the fix is a one-token rename. The thumb URL, the options and the null-contact fallback stay the same. Every caller across the project has to move at the same time, including UilImageLoader, the message holders, FilePreviewActivity and NimKit's init. Old names left behind would break the build, so I'll search for any remaining numbered variants. I need to check that overloads such as (String, ImageView, options) and (String, ImageView) don't become ambiguous when null is passed. A compile is the main check. A quick look that avatars still render in this adapter would confirm the options are still applied.